The heart drawing in the quality screen keeps its flesh colour in a local variable named `gold`. The colour is actually the heart's flesh tone. It is a fixed purple for PARIAH, a fixed orange-red for DEVIL, and otherwise runs from dull brown to bright red as quality rises. The misleading name makes the rendering code harder to read and maintain. It should be renamed, with no change in how anything looks.

The renderer works out one ARGB colour from the rank `r` and the normalised quality `q`. PARIAH and DEVIL get fixed values, and every other rank gets `VampireArt.lerp` between a brown-grey and a red. That value is stored as `gold`, even though the comment right above it calls it the flesh colour and nothing about it is gold. Later it is split into `red`, `green` and `blue` float channels. Further down it is passed to `VampireArt.argb(192, ...)` to tint the small scattered discs drawn around the heart. Anyone reading those later uses would reasonably expect a gold highlight, which is wrong.

The fix is a straight rename to `flesh`, which matches the existing comment. Every reference has to change together: the `when` declaration, the three channel extractions, and the disc tint. A stale `gold` left anywhere would fail to compile, so a missed use cannot slip through quietly. The local is used only inside this drawing routine, so nothing outside it depends on the name. Behaviour stays identical, including the `coerceIn` clamp on `q` and the fixed rank colours. Any screenshot or colour test should produce exactly the same pixels as before.